A hotel landlord's calendar tab only manages availability as if the property had one inventory, so a night can't be closed for just one room type. The calendar should let a hotel landlord step between the hotel's room types and close a night for the selected one only. Travellers should then be refused that room type for that night, while the other room types stay bookable.

The calendar tab seems built around homestays. The existing test just above closes a night and expects the homestay price lookup to answer 20017, and the hotel case probably goes through the same single-inventory path. For a hotel landlord the closure needs a room type attached, or it can't be told apart from the rest. I want the tab to show the current room type's name (for this landlord's hotel 201, "Deluxe double room" first, and "Family suite" after pressing ib_right). Picking a day in dpv_calendar and pressing tv_close_reservations should then send the closure for that room type only. The server side probably already answers 20017 per room type through getHotelPrice. Whether the close request takes a room type id still needs checking.

I'd rather reuse the ib_right stepping on the same tab than add a separate screen, because that keeps the close flow identical for both kinds of property. The test should sign in as the hotel landlord, step to the second room type, and close a night 20 days out. After logging in as a traveller it should check that room type 2012 returns 20017 for that night and that 2011 still returns 0. That proves the closure is scoped to one room type and not to the whole hotel.